In the money record list, an item whose cType is not "0" through "3" keeps whatever tag icon its view last showed. When views are reused while scrolling, such rows show a wrong icon. These rows should show no tag icon at all.

The binding code casts the data to MoneyRecodeSM and picks a background for cdTypeIV from a chain of equals checks on cType. Each of "0" through "3" sets a drawable, but nothing handles any other value, so the background is never touched for it. This item view is probably recycled in a list. If so, a view that first bound a course record and then binds an unknown type keeps the course icon. The bug is stale state, not a wrong mapping.

The fix is to end the chain with an else that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the background before the chain because every bind then sets the background exactly once. cType is compared with equals on the field, so a null cType would still throw, and this fix leaves that unchanged. A test should bind a type "3" record, then rebind the same view with an unknown type, and check that the background is empty.